The waybill detail screen's title, "运单详情", is apparently drawn in white on a white title bar, so staff opening a station's waybill cannot read the page heading. The title should appear with that text in a colour that contrasts with the bar. The waybill detail test should also guard against the title going unreadable again.

The waybill detail test in QueryExpressTest opens a station's waybill and checks that the backend fields (courier, shelf code, recipient, phone, status) are visible. It then edits the remark and takes the parcel out. Nothing in it looks at the toolbar title. The complaint is that the title shows white on a white bar. The cause is probably a white text colour inherited from a toolbar style or theme used on this screen, so the toolbar layout and its style still need a look. The fix belongs there. The test file only changes to pin the behaviour, and no other code file in this change is touched.

In the test, right after the detail fields show up, I find R.id.toolbar_title and assert two things. First, its text is "运单详情", so I know I am checking the right view. Second, its getCurrentTextColor() is not Color.WHITE. I use assertNotEquals rather than pinning a specific dark colour, so a later palette change does not break the test while the white-on-white case is still caught. This needs the Color and assertNotEquals imports. I also extend the class Javadoc to say the waybill is shown under its title.